The layout API is moving from `LayoutGraph` to `Graph`. `OrganicLayouter` still declares `canLayout` and `doLayout` against the old type and imports it, so it no longer lines up with the rest of the stages. It needs to take the new graph type so the organic package keeps compiling and its stages stay interchangeable.

Right now `OrganicLayouter` imports `app.layout.LayoutGraph`. Both `canLayout` and `doLayout` take that type, and it overrides `AbstractLayoutStage`. Sibling stages such as `GroupBoundsLayouter`, `SpacingLayouter`, `ConditionalLayouter` and `EdgeRoundingLayouter` are switching their signatures to `app.layout.Graph`. The abstract base probably is too. If it is, this class's methods would stop overriding and the call `getChildLayouter().canLayout(graph)` would no longer type-check.

The fix is a plain type swap: change the import and the two parameter types. Nothing in the bodies needs to change. `canLayout` still returns true only when the graph is non-null, the child is null or can lay it out, and a core layouter is set. `doLayout` still runs the child first. I'm not adding an overload or adapter for the old type, because the other stages make a clean cut. Other references to `LayoutGraph` in the grouping package, such as the grouping delegates, still need a look. A test should confirm that `canLayout` returns false for a null graph and false without a core layouter.